List windows and table classes ask for refreshes with bare numbers, such as 6 for company bookings and 7 for internal presentations. A listener and the code that fires the event only line up if both sides use the same number. Any mismatch goes unnoticed, and it takes comments to explain which key belongs to which table. The keys should be named, so a reader can see which table each listener follows and so a mismatch is hard to introduce.

Today CompanyBookingListWindow calls addUpdateListener(6) in all three createSpecializedMainTableListener overloads: the plain one, the AssociationTabControl one and the ForeignKeyConstraintSelector one. A comment on the first call explains that 6 is this table's key and that the internal-presentation list uses 7. CompanyBooking fires the event with fireTableChangedEvent(6) after insert and update. Nothing connects these two uses of 6 except that the literals happen to match. The same pattern repeats across the project: Associate uses 1, Booking 2, ClientBooking 4, Company 5, Presentation 13, and DelayedPaymentViewerControl also listens on 15 for seminar types.

I'll reference a named constant on DBTableChangedListener, TYPE_COMPANYBOOKING, here, and its siblings elsewhere. The constants belong on the listener interface because both the registering windows and the firing AbstractTable subclasses can import that type. A private constant per window would not do, because the firer and the listener must agree on the key. Each constant has to keep its current numeric value so that event routing does not change. Once the name says what the key is for, the explanatory comment is redundant, so it goes. Every fire site, including Booking's delete path that fires several types, must switch over at the same time. A test should pin down that saving or updating a CompanyBooking still refreshes an open company-booking list, and that it does not refresh the internal-presentation list.